The image-processing pipeline misspells the transformed-page bitmap as "trasformImage". The typo appears in the batch processing loop, in the estimation task's field, constructor and static entry point, and in the transform-page listener's callback parameter. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The bitmap should be called "transformImage" everywhere. Nothing about the page-processing behaviour should change.

In BatchProcessTask, each page goes through PSTransformPageTask.syncGo. The resulting bitmap is held in a local called trasformImage. It is passed to PSEstimateImageTask.syncGo and then to at most one of the original, lighten, or document-enhance filter operations, depending on enhanceType. Afterwards it is recycled if it is not the same object as result. The same misspelling appears in PSEstimateImageTask's field, constructor parameter and static syncGo parameter, and in the onSucceed parameter of PSTransformPageTaskListenner. The behaviour is correct; the problem is only the name.

I am renaming it to transformImage in all of these places at once, so nobody meets a half-renamed identifier. I could rename only the local in BatchProcessTask, but leaving the other sites misspelled would keep the inconsistency, so I am doing the full sweep. All of these are parameter, field or local names, so the public signatures do not change. Implementers of PSTransformPageTaskListenner can keep whatever parameter names they use, though other implementations probably deserve a quick look for the same typo. The parts that need care are the reference comparisons. In BatchProcessTask, "transformImage != result" must still guard the recycle. In PSEstimateImageTask, "estimationImage != transformImage" must keep pointing at the right object, so the caller's bitmap is never recycled.

The compiler catches any reference I miss. I should also grep the wider project for leftover "trasform" spellings. A test for this would only confirm the existing behaviour: batch processing each enhance type gives the same output, and the transformed bitmap is recycled only when the filter returns a different bitmap.